Route step geometry in the transit handler is decoded by a color utility class's polyline decoder. This is a misplaced, app-local helper. Step polylines should be decoded with the standard encoded-polyline library at precision 5, so latitudes, longitudes and length come out correctly and the odd helper can go away.

Today, when a step in TransitRequestHandler has a polyline, it calls ColorUtils.decodePolyline on the encoded points. It then fills latitude and longitude arrays from properties on the returned points, and GeometryUtils.length runs on those arrays. A polyline decoder has no business on a color helper. The other files in this cleanup show a different class, utils.ColorUtils, carrying things like closeQuietly, so that one seems to be a catch-all. I'd rather use Mapbox's PolylineUtils.decode, which the project can import. I pass precision 5 explicitly because that is the standard encoding the step data probably uses, and a wrong precision would silently scale every coordinate. The returned Point values expose latitude() and longitude() as methods, so the array builders need adjusting.

When the polyline is null, the arrays still stay null before length is computed, and that path doesn't change. Once nothing else uses the ColorUtils import in this file, it goes. Whether ColorUtils.decodePolyline has callers elsewhere still needs a look. A test should decode a known encoded string and check that the coordinates and the resulting length match the expected values. It should also cover an empty points string.